Every caller of errorsConfirmAlert has to pass the title, positive and negative string resources, and in practice these are the same error title, retry and cancel texts that the other error alerts already show. Callers should only need the errors and the retry action, with consistent default texts.

Right now errorsConfirmAlert takes title, errors, positive, negative, then the two listeners. All three string ids are required, so each call site repeats the same resources. Those resources are probably the ones errorAlert and retryAlert already use, which I'll confirm before picking defaults. I'll move errors and positiveListener to the front and give the string ids defaults: StringResIds.firstResId for the title, StringResIds.fourthResId for positive, and CommonStrings.cancel for negative. The StringResIds names are unclear, so I'll check they really are the error title and retry texts. I'm reordering rather than only adding defaults because otherwise the common call would still need named arguments to skip the title.

Reordering breaks positional callers, so every existing call site needs checking. Calls that pass title or positive positionally must switch to named arguments or drop the values that match the defaults. Null listeners must still go straight through as the buttons' onClick. A test should pin the default title, positive and negative ids, show that explicit overrides still win, and confirm that a null positiveListener reaches the button unchanged.